The call flow keeps its shared "connected" and "answered" flags in Kotlin's internal compiler reference type. Application code is not meant to depend on that type, and it makes no promise that a write on one thread is seen on another. These flags are written from the media event callback and the signalling loop, and read by the watchdogs and the authorization watch. Separately, cancellation handlers throw a brand-new cancellation exception, which loses the original cause. The flags should use a supported type whose updates are visible across threads, and cancellation should propagate unchanged.

Today `CallCoordinator` creates `connected` and `answered` as `Ref.BooleanRef` instances from `kotlin.jvm.internal` and passes them around by reference. `connected` is set by the `NativeCallMedia` event callback on "connected" and "disconnected". It is read by `watchConnection` after 45 s, by `watchNetwork` after 20 s, and by `PeerSignalLoop` to choose between a 2 s and a 500 ms poll. `answered` is set in `PeerSignalLoop` once `SendRemoteAnswer` completes within 10 s. It is read there to decide whether candidates are buffered, and in `AuthorizationWatch` to decide whether the selected peer device is checked.

That internal type is really what the compiler generates for captured mutable locals. Using it by name ties this code to an implementation detail. Its `element` field is a plain field, so nothing guarantees that a write from the media callback thread is visible to a coroutine resumed elsewhere. A stale read could trip "connection-timeout" or "network-lost" after the connection is already up, or keep buffering candidates after the answer was applied.

I'm replacing both flags with `java.util.concurrent.atomic.AtomicBoolean`, using `get()` and `set()` in place of `element`. I considered a plain `var` captured by the lambda, but it can't be handed to the top-level watchdog functions or to the `PeerSignalLoop` and `AuthorizationWatch` constructors. A custom holder with a `@Volatile` field would work too, but it adds a type for something the standard library already provides. `AtomicBoolean` gives the visibility I need and makes the sharing obvious from the parameter types. Every signature that takes these flags has to change together: the two watch functions, the `PeerSignalLoop` constructor, and the `AuthorizationWatch` constructor, with its import swapped the same way. Existing guards and ordering stay as they are. For example, `answered` is still set only after `SendRemoteAnswer` returns, so a timeout still leaves candidates buffered. The 128-candidate limit and its "too-many-candidates" failure are also unchanged.

The second problem is the `catch (ex: CancellationException)` in the signalling loop and the matching catch in `AuthorizationWatch`. Both throw a fresh `CancellationException()`. That drops the message and cause of the real cancellation, such as a parent's reason, and makes diagnosis harder. Rethrowing the caught instance keeps the reason intact. The catch still sits before the generic `Exception` handler, so cancellation never gets counted as a signalling or authorization failure.

While editing `AuthorizationWatch`, I'm renaming the local `failures` to `lastSuccess`. It holds the timestamp of the last successful check, not a count, and the old comment had to explain that away. The 60 s window logic stays the same: it fails with "authorization-unavailable" once 60 s have passed since the last success.

Tests should pin the following behaviour:
- A "connected" event delivered from a different thread stops the 45 s watchdog from failing the call.
- A "disconnected" after "connected" starts the 20 s network watch.
- Candidates from the selected peer are buffered before the answer and flushed afterwards.
- A 129th buffered candidate fails with "too-many-candidates".
- Cancelling either the signal loop or the authorization watch surfaces the same exception instance that caused the cancellation, not a new one.
- `AuthorizationWatch` still fails only after the 60 s gap since the last successful check.